Generating the PDF reports (session command count, mail count and mail text) only works on one development machine. The report templates are loaded from a fixed absolute path on a W: drive, so on any other install, or from a packaged build, compiling the reports fails. The mail text report also looks for its SQL input under an old file name that no longer matches the log file it should read. Reports should build wherever the application runs and find the current log file. Other code should also be able to stop the log-file calculation loop.

Today each report branch calls JasperCompileManager.compileReport with a string path such as "W:/c3fire/dev/rego/client/java/build/classes/C3FireReportSessionInfoSubReport.jrxml". That path points into one developer's build output folder. Anywhere else the file is missing and compiling fails, so no PDF is written. The session info subreport is compiled the same way in all three branches, so every report type breaks together.

The templates already sit in build/classes, which means they are built to the root of the classpath. I will load them with getClass().getResourceAsStream("/Name.jrxml") and pass the stream to compileReport, which accepts an InputStream. The leading slash makes the lookup start at the classpath root, not at the package of this class. This works from an IDE, from a jar and on any drive. I prefer it to moving the absolute path into the report config. A configurable folder would still need every install to set it correctly, while the templates ship with the code anyway. The build packaging still needs a check to make sure all nine .jrxml files end up at the root of the jar, not inside a package folder.

There is one edge case. If a resource is missing, getResourceAsStream returns null instead of throwing. What compileReport then does with a null stream needs a check. It probably fails with its own exception, which the existing error handling around these branches should catch, but the message will be less clear than a missing-file error. I also do not close the streams. That is minor for a handful of small templates per report run, but I should keep it in mind if report generation runs in a loop.

The mail text data source reads "LogFiles/RoleSendMailFixRoleSQL.txt" under the session path. The file it depends on is now probably written under a lower-case, underscore-separated name, role_send_mail_fix_role_sql.txt. I still need to confirm that name against the logging code that produces it. Otherwise the report will load a missing file and fail in the same way. Only the name part changes. The LogFiles folder and the joining through fileTool.appendPathAndName stay as they are.

doLogFileCalculationLoop is a volatile flag that controls the log-file calculation loop. Code outside this class needs to clear it to stop that loop, probably from the log-file panels. I still need to find the exact caller. Making the field public is the smallest step. Because it is already volatile, a write from another thread will be seen by the loop without extra locking. A setter would be tidier, but this change only needs to widen access, so I will leave that for later. getMaxMinData stays private.

For tests, I want the three report types to produce PDFs when run from a working directory and drive that are not the development one. That shows nothing depends on W: any more. I also want a check that each template name resolves through the classpath, so a future rename fails loudly. And I want the mail text report to read role_send_mail_fix_role_sql.txt from a session's LogFiles folder and produce its data source. Finally, setting doLogFileCalculationLoop to false from another thread should end the calculation loop.